The event-tracking call in the text color picker (and similar calls in other widget editors) does not build against `EventTracker.buildProperties` as it now stands. The labels given for its arguments do not fit. It should compile again and report the same values in the same order when a color is picked.

When an item in the color list is tapped, the code calls `EventTracker.trackEvent` with properties built by `EventTracker.buildProperties`. It passes each value under a named label: four decoded strings, then the resolved code from the unlock activity, then the widget code. Other call sites label their values differently, with names like `f1`, `click_type`, `pageName` or `unlockWay`. So these labels probably do not match the parameter names `buildProperties` declares, or it may take a vararg where names cannot be used. That is why the named form does not compile.

I will not rename the labels to match one signature. Instead I pass the same expressions by position, in the order they are written now. The order then carries the meaning, so nothing may be reordered. The named `separator` and `transform` arguments of `joinToString` in the picture carousel editor belong to the standard library and keep their names. The other files listed need the same treatment. A test should check that picking a color still sends the same event with properties in the same order, including empty strings when `unlockInfo` or its activity is null, and then calls `onColorSelected` with the tapped entry.